The Renderer's public fields have names that do not match what they hold. `taskRunner` holds the GameEngine. `sceneRenderer` holds the LevelScene. `sceneHolder` holds the TouchControl. `pipeline` is the shader program that interface sprites are queued into. Every caller that reaches through `renderer.` reads misleadingly, and that makes the menu and button drawing code hard to follow. Rename these fields to describe their contents, with no change in behaviour, and update all callers to match.

In MenuScreen, the block that queues the field's sprites first returns when the main scene's node map is empty. Otherwise it appends backSprite, shadowSprite and imageSprite to `renderer.pipeline.nodeListPlugin.nodes`, using the current map size as the key, so they draw in order on top of the scene. SpriteButton uses the same append pattern. The word "pipeline" hides the fact that this is the ShaderProgram used for the interface layer, the one Renderer makes current before it handles `currentScreen`. The neighbouring fields have the same problem: `taskRunner` is the GameEngine that owns screens and touch events, and `sceneRenderer` is the LevelScene.

I'll rename `pipeline` to `interfaceProgram`, `taskRunner` to `game`, `sceneRenderer` to `levelScene` and `sceneHolder` to `touchControl`. I'll also rename the local `lastPipeline` in onDrawFrame to `lastProgram`, and update the Renderer javadoc that names the field. I'm keeping these as plain public fields rather than adding getters. The code everywhere reaches through them directly, so a rename keeps the change mechanical and the behaviour identical.

Every reference has to move with the rename. That includes MenuScreen's repeated long access chains, SpriteButton, GameRatesClient, MeshLoader, both Level classes (including the `GameRenderer` cast on the scene field), and AdSettingsTest's assertion on the node map size. Other users of these fields probably exist, so a project-wide search and a compile are needed. No test logic changes. The existing test should still show an empty interface node map after a frame, which confirms the rename did not alter when sprites get queued.